The settings menu rows, including the earbud fit test row, still register taps through the old single-click listener from the common UI package. Every row should move to the project's shared view click listener so tap handling is consistent and the old listener can be retired.

Today the fit test row's tap handler is an anonymous OnSingleClickListener that overrides onSingleClick. By its name, that class probably filters out rapid repeated taps. The same pattern appears in the equalizer, reset, notifications, seamless connection, spatial audio, voice wake-up and labs rows, and all of them move together. Renaming the listener in one row only would leave the menu with mixed tap handling. I am switching the import to ui.ViewClickListener and renaming the override to onViewClick. The body stays as it is, including the visibility that is fixed at init and the deliberate absence of a call check, so the test still opens during a call.

The choice to swap the base class, rather than adapt OnSingleClickListener, follows the other rows. I still need to check that ViewClickListener guards against repeated taps the way the old class probably did. If it does not, a double tap could open the fit test screen twice. A test should confirm that one tap opens the fit test screen once, that a quick double tap does not open it twice, and that it opens during a call.